The settings logout test is flaky. After logging out, it waits only for the guest chat-token request and then asserts at once that the logout request reached the server. Those two requests go out side by side, so either can arrive first. The test should wait until both have landed and should not depend on their order.

Right now the test waits for "third-party/get-visitor-rcloud-token" to show up in standIn.server.calls(). It then uses assertTrue to check "user/out-login" straight away. That ordering is only an assumption. The logout call and the visitor-token request are sent independently, so when the token request lands first, the immediate check on out-login can fail. The same issue appears in other tests touched in this round: a plain assertTrue on a call that was issued alongside the awaited one. Those spots are being switched to waitFor as well.

The fix is to fold both conditions into a single waitFor so the test keeps polling until the server has seen both paths. I prefer this to adding a second waitFor after the first, because one combined condition states the requirement plainly and has no ordering built in. I am not making the test demand an order, since the app promises none. The assertions that follow still run only after both calls are recorded: the user's token being cleared in the "users" table and the jpush logout log line. I am adding a short comment explaining that either request may land first, so nobody later splits the wait back apart.